The menu and UI code is full of redundant casts: the canvas is cast to Displayable before getWidth/getHeight, the Mobile instance is cast to MIDlet before getAppProperty or notifyDestroyed, and null literals are cast to ItemStack or String. Intermediate locals also only copy a value for one use. This noise hides what the code does and pulls in imports that exist only for the casts. I want these casts and pointless temporaries gone across the affected classes, with no change in behaviour.

In MenuScreen the constructor reads the screen size as ((Displayable) Mobile.getInstance().canvas).getWidth() and getHeight(). When the app version is built, mobile is cast to MIDlet before getAppProperty("MIDlet-Version"), and setFace is called with (ItemStack) null. update copies GameCanvas.getFrameTime() into a local dt and then adds (long) dt to elapsedTime. The code compiles with or without these casts, and they add nothing. Judging by how the calls are written, the canvas field is probably already a Displayable subtype and Mobile probably already extends MIDlet. So the casts are upcasts and the Displayable and MIDlet imports are dead weight.

My plan is to drop the casts and call the methods directly, then remove the two imports. The compound assignment elapsedTime += GameCanvas.getFrameTime() widens the int to long on its own, so the temporary and its explicit widening can go. Removing the ItemStack cast on null is fine only if setFace has a single overload taking a reference of that type. If it is overloaded, a bare null becomes ambiguous and the code will not compile, so I need to check it. The same check applies to renderModel and PakStore.load in the sibling classes. The same pattern repeats in WindowFrame, SelectionPanel, MenuScreen2, GameController and HoleRenderer, so I'm cleaning those in the same pass. Elsewhere I'm removing a redundant toString on a String and an alias local in PakStore. In MenuScreen2 and GameController the MIDlet import may still be needed for other uses, so I'll only drop an import where nothing else uses it.

There is nothing new to test. The requirement is that the build still compiles and behaves the same: the screen dimensions, the version string and the frame-time accumulation must all come out unchanged.